Canned reports misbehave in two ways. Exceptions thrown while building the report object are silently swallowed, so failures go undiagnosed. Deserializing newer saved reports can also overwrite a favorite's title with the stored name. Failures should be reported, and only old-format data should get the title fix-up.

The method that builds the report catches Throwable and just returns null. Callers see a missing report, and nobody learns why. I'll keep the null return, so callers behave as before, but pass the exception to ErrorProcessing.report first so the cause shows up. Rethrowing would change the contract for every caller, and I don't want that here.

In readExternal, whenever the favorite exists and its LocalizableString has no uid, the code copies storedName into the favorite's title. Otherwise it builds localizedName from storedName. That migration only makes sense for data written before version 1. For newer streams, a favorite without a uid is a legitimate state, and overwriting its title is wrong. So I'll gate the branch on version < 1. Newer data then always takes the localizedName path. I should check that a version value is read earlier in the method. A test should deserialize a version-0 stream and confirm the favorite's title is set. It should also check that a version-1 stream with a uid-less favorite keeps its title and gets localizedName set instead.